The payment bottom sheet view model factory still declares itself and both of its inputs against dagger.internal.Provider and dagger.internal.Factory. The surrounding health-insurance DI wiring uses different provider types, so the factory no longer fits the graph. It needs to match so the module builds and wires correctly.

Right now PaymentBottomSheetViewModelAndroidFactory implements dagger.internal.Provider. It holds analyticsProvider as a Provider and applicationProvider as a Factory, and its constructor takes those two types. HealthInsuranceViewModelFactoryProvider now types its twelve ...Provider fields as dagger.internal.d_2. That includes paymentBottomSheetViewModelProvider and the shared analyticsApiProvider. The instance-style field navigationInstance is typed dagger.internal.b. Since this factory still uses the old types, it can probably no longer be stored in that field, and the analytics provider passed to it won't type-check. The other factories, such as IntroViewModelProvider and CreditRepaymentViewModelFactory, are moving to d_2 in the same way. The names d_2 and b are unclear, but they are what the graph uses.

I'll retype this class to match rather than add an adapter or casts at the call site. A wrapper would only add indirection around the same object. I keep the existing split: the analytics input becomes d_2, and the application input becomes b, mirroring navigationInstance. The get() body isn't shown here, so it still needs a look for any casts tied to the old types. A test should check that the module compiles, that the factory is assignable to d_2, and that get() builds a view model from the analytics and application providers passed in.